The survey portal's pages cannot be reached through bookmarkable links. A link naming a survey or course, optionally with an encrypted token, should open the login, survey choice, questionnaire, results, preview or error page with that selection already applied. Each page also needs to know its own selection (survey, course, token) so it can carry the token in the links it renders. Item texts of the form "intlkey:" plus a key should be shown as the page's localized message for that key.

Today the shared base page of the portal only clears the session links, validates, and looks up messages. It has no notion of which survey, course or token is being shown, so each page's activation builds a PageState2 and then throws it away before activating the page. Nothing can re-enter a page from a link. My plan is to make the state an abstract property on the base, so every page specification declares it and Tapestry manages it. Each activation then sets it. From that state the base can produce the token link parameter: "&sp=" plus the URL-encoded encrypted token, or an empty string when the token is empty. That leaves templates with no token logic of their own.

Parsing link parameters is nearly the same on every page, so a static helper in the base turns the parameters into a state. The first parameter is the id, used as the evaluation id for course pages and as fachId for survey pages. An optional second parameter is decrypted into the token. A null or empty parameter array yields a blank state. The parameters must arrive as raw strings, so the new "pex" external service returns them without unsqueezing. I also add getItemText, which maps "intlkey:" texts to messages and passes null or ordinary texts through unchanged. Tests should cover the empty-token case, the course versus survey id routing, and a missing second parameter.